The watermark dialog's confirm handler still reaches into the activity through the old accessors: `getMDataBind()` for the view binding and a direct write to the `waterMarkData` field. The activity is moving to a `getBinding()` accessor and a `setWaterMark(...)` setter, and the handler needs to follow so the code keeps compiling against the updated base classes. Watermark behaviour must stay exactly as it is now.

Today `onConfirm` clears the `ivWaterMark` image through `activity.getMDataBind()`. If the watermark text is empty, it nulls `activity.waterMarkData` and returns. Otherwise it stores the data, builds the doubled text joined by ideographic spaces, and snapshots `ivWaterMark` with `ActivityLauncher.viewToBitmap`. It then renders the tiled output, recycles the snapshot, and sets the output back on the same view. The only problem is how the activity is reached. The binding accessor is being renamed to `getBinding()` across the project, as in the auto-crop observers. Writing the stored watermark goes through a setter, `setWaterMark`, so I no longer touch the field directly. That keeps the state change inside the activity, and if the setter does anything beyond storing the value, all writers share it. I could keep writing the field if it stays visible, but that would leave this class tied to the activity's internals while the rest of the code moves to accessors.

This is a mechanical swap. All three `getMDataBind()` calls become `getBinding()`, and both field writes, the null on empty text and the real data otherwise, become setter calls. Ordering stays as it is: clear the view first, then store the data, then render, and recycle only after the output is built. Other callers of `getMDataBind()` and the field probably need the same update, and I'll check they do. A test should confirm that empty text leaves the view cleared and the stored watermark null, and that non-empty text stores the data and shows a bitmap on `ivWaterMark`.